The data-binding base classes, AuthBinding among them, only expose setters for their bound variables. Callers cannot read the current values back, and they cannot bind a binding to an already-inflated view of its layout. Both are needed so screens can reuse existing views and inspect the state that is bound to them.

AuthBinding holds mAction and mIsLogin and declares abstract setIsLogin and setAction. Nothing exposes those fields through accessors, and there is no static way to obtain an AuthBinding for a view inflated from the auth layout. I'm adding getAction and getIsLogin, which just return the fields. The setters stay abstract because the concrete implementation owns the dirty-flag bookkeeping, and plain reads don't need to touch it. I'm also adding a static bind(View). It delegates to ViewDataBinding.bind using DataBindingUtil.sDefaultComponent and R.layout.auth, then casts the result, so it follows the usual generated-binding shape. That requires importing DataBindingUtil and the app's R.

The same pattern applies to the inventory, clan, quest-word and user-profile bindings. Some of those also gain setters that were missing. A test should bind an inflated auth view and check that the result is an AuthBinding. It should also check that, after setAction and setIsLogin, the getters return the values that were set. Passing a view from a different layout probably fails in the cast or the bind lookup, which is worth checking.